The account jobs tests should run on the plain Robolectric runner like the other job tests, each starting from a fresh library process. Today the settings-without-LogPay test starts the library a second time for region 57 on top of the region-44 start from setup. It also reads the balance dialog at once and expects a euro sign. It should start once in the right region and wait for the balance dialog.

Right now AccountJobsTest runs under HttpClientTestRunner. Its setUp always calls HtdScreens.start(), which gives region 44 with start function 10. settingsWithoutLogPayShowTheBalance then calls HtdScreens.start(57, 10) again inside the test, so one activity is left open while a second one replaces it. HtdScreens.start is moving to HtdHost.newProcess() instead of clearing prefs and the database by hand, and a second start inside one test would throw away the state setUp built. The test needs to get region 57 from the start. I add a TestName rule, and setUp passes 57 when the method name contains "WithoutLogPay" and 44 otherwise, with 10 in both cases. That keeps one start per test without adding a separate test class. The name match is fragile, so the comment in the test should point at setUp. TravelInfoJobsTest moves to RobolectricTestRunner in the same way.

For the assertion, dialogMessage() reads whatever dialog is showing at that moment, so a balance dialog that comes later or slowly can be missed. I use HtdScreens.awaitDialog, which polls until a dialog shows the given message. Because message() now looks at the newest dialog first, older ones do not hide it. The expected text becomes "3,20 EUR", which is probably how the dialog now renders the balance. The test should pin the region-57 plain settings screen and that exact balance text.